SearchUserActivity has no end-to-end test for searching a user by phone number. Add a test that opens the screen with a phone extra and picks the first result. It should check that this opens the user's page with the right uid and name.

The MultiCallbackTest class tests single callbacks by calling them directly, as with MultiCallback(a, 2).onSuccess. Nothing covers the real path through SearchUserActivity, where a phone number comes in, the lookup runs, a list shows the result and a tap opens the user. The tests for the contact picker and the scan screen are moving the same way, toward building the real activity against the fake app server and driving its views. So I want one test in the same style here rather than another direct callback call.

The test builds SearchUserActivity with an Intent whose "phone" extra is "13800000002", calls setup(), then settle(). It takes the ListView from child 1 of the content view. It performs an item click on row 0, using a view from the adapter. It then asserts that the next started activity has "uid" equal to 10002 and "name" equal to Friend. It probably relies on the fake server mapping that phone to user 10002, "Friend"; that still needs a check. Finding the list by child index is fragile, so if the layout changes this test breaks first.